On the verify-code screen, if the user leaves partway through the resend countdown (for example by switching apps) and comes back, the countdown does not pick up where it stopped. It should continue from the remaining seconds, without the "sent" toast appearing again.

Today the teardown path saves `countdown` through `SpHandleZutil.saveCountdownMsg` and cancels `timer` if one exists. Nothing restarts it, though. `onStart` only reopens the keyboard, so a fragment that stopped mid-count comes back with a dead timer. `sInitialCountdown` is documented as the value to resume from, where 0 means a fresh 60-second count plus the toast. So the resume path already exists; it just never gets fed on a plain stop/start.

I'll record that the timer was actually cancelled with a `countdownPaused` field, set only when `timer` is non-null. In `onStart` I clear the flag. If `countdown` is still above 0, I copy it into `sInitialCountdown` and call `hideLoading()`, which probably is what starts the timer from `sInitialCountdown`; I need to confirm that. If the count already reached 0, I leave things alone so nothing restarts. I'm using a field rather than reading back the saved preference because the in-memory `countdown` is already current. A test should stop and restart the fragment mid-count, then check that the count resumes from the remaining value and the toast does not appear.